When the user confirms the exit prompt shown over the video-generating dialog, the dialog should close (optionally after a brief wait) and the screen behind it should refresh. Today the shared confirm handler has no clean way to do either from the dialog.

GeneratingDialogFragment exposes ratioPhoto and startRecordTime, but it has no reference to the screen that should be refreshed. It also gives callers no direct way to dismiss it. The confirm path in TaggedHolder is a generic holder that casts b according to a, so it needs both of these from the dialog itself. I plan to give the fragment a nullable Refreshable reference. TaggedHolder.onConfirm can refresh it once the dialog is gone. I also plan a small method that launches dismissDialogCoroutine on the fragment's lifecycleScope with a delayFirst flag. Tying the launch to lifecycleScope means it is cancelled if the fragment is destroyed first. Keeping the wait inside the existing coroutine avoids duplicating its timing. The reference stays nullable, so a dialog created without a host must still dismiss without crashing.

Alongside this, I am dropping TaggedHolder's OnUserEarnedRewardListener role. That role cast b to GenerateVideoBaseFragment and throws ClassCastException whenever b holds something else. The rewarded-ad flow still needs a look, so that whatever previously passed a TaggedHolder as the reward listener is rewired. Tests should cover three things: the confirm dismisses the dialog, with and without the delay; the host is refreshed afterward; and a null host is tolerated.